The world-boss element readers and the scouting-attack parser all call the local JsonObject they read from `obj`. The name says nothing about what the object holds, so a reader of BossItemReader has to look back at the class to know it is a boss reward item. We want each local named after its content: item, alliance, user, reward or spies. Parsing behaviour, defaults and exceptions should stay exactly as they are.

In BossItemReader.parse the element is turned into a JsonObject held in `obj`. Every field is then read through parser.getPrimitive(obj, key), with a fallback when the primitive is null. type and chestCategoryId fall back to 0. amount, text, image and quantity fall back to null. I am renaming `obj` to `itemJson` because it is the JSON for one WorldBossEntity.Item, and the name sits next to the `item` entity it fills. The sibling readers get the same treatment: `allianceJson` in AllianceItemReader, `userJson` in UserItemReader, and `rewardJson` in RewardAllianceReader and RewardUserReader before they pass it to WorldBossParser.parseRewardItem. ScoutingAttackParser uses `spiesJson`, since that object ends up in setSpies. A single shared name like `json` would clash with the parameter. Keeping `obj` leaves the vagueness that prompted this.

This is a pure rename. Each name is local to one method, so nothing outside it can refer to it, and no key, conversion or default changes. The edge cases keep their current behaviour. A non-object element still makes getAsJsonObject throw, and a missing key still gives the same default. I must rename every use inside each method, because a leftover `obj` would fail to compile. A test only needs to confirm that the existing parser tests still pass, with one valid Item in which every field is present and one in which every key is missing, checking the 0 and null defaults.